The OTP activation screen hands its results back to the main thread through an opaque scheduler reference, `f.a.x.a.a_2.a()`. It also passes two cryptic default arguments to the subscribe call. Nobody can tell what these mean. Make the threading and the subscription readable, matching how the rest of the app is being updated, while keeping the activation behavior the same.

Today `OtpCodeFragment` builds its activation chain like this: `fetchTokenAsync`, then the `UserSessionMapper` step, then an observe-on with `f.a.x.a.a_2.a()`, then `l(...)` with `ActivationSuccessHandler`, `ActivationErrorHandler` and two constants, `f.a.b0.b.a_2.b` and `f.a.b0.b.a_2.c`. From the sibling call sites, `a_2.a()` is probably the Android main-thread scheduler, so I replace it with `AndroidSchedulers.mainThread()`. The same swap is happening in `TokenResultObserver`, `ReloadAction` and the other fragments.

The two trailing constants look like a no-op completion action and a no-op subscribe hook. I drop them and call the two-argument `l(success, error)` overload. I still need to check that this overload exists on the chain's type and that it fills in those same defaults. Otherwise the call won't compile, or completion behaves differently.

The subscription still goes into `disposables`, so teardown stays the same. A test should pin two things: success reaches `ActivationSuccessHandler` on the main thread, and any failure in the chain reaches `ActivationErrorHandler`.